Several view models, ContactViewModel among them, still take their default coroutine dispatcher from a DispatcherProvider helper. Across the app they call it in inconsistent forms. They should default to the standard kotlinx Default dispatcher so construction no longer depends on that helper. Tests can still inject their own dispatcher.

ContactViewModel's constructor defaults its dispatcher parameter to DispatcherProvider.defaultDispatcher(). The same helper appears elsewhere, sometimes as a property (DispatcherProvider.default), so callers disagree on its shape. Its future is probably tied to the wider move off RetrofitProvider toward NetworkClient, which is happening alongside. I'll default straight to kotlinx's Dispatchers.Default and import kotlinx.coroutines.Dispatchers. I won't add another wrapper, because the parameter itself is already the injection point. ContactViewModel already builds its use case with NetworkClient.getRetrofit(), so only the dispatcher needs changing here.

Behaviour should stay the same, but only if the helper really returned Dispatchers.Default. That needs a look before I rely on it. The sibling view models get the same swap, and any that still use RetrofitProvider move to NetworkClient. Afterwards I have to check whether DispatcherProvider is still referenced anywhere. A test should build ContactViewModel with a test dispatcher and show that injection still overrides the default.